The settings row cells carry duplicated layout code. TextCheckCell has its own private copy of the helper that builds row-child layout params: fixed width and height, vertical centring, and start/end margins in dp. TextSettingsCell has an identical private copy. Keep a single copy so the two row types cannot drift apart visually. Their appearance and behaviour should stay exactly as they are. Also drop the unused no-argument showNextIcon overload from TextSettingsCell.

TextCheckCell defines a private static createParams(width, height, marginStart, marginEnd). It makes a LinearLayout LayoutParams, sets gravity to CENTER_VERTICAL, and converts both margins with AndroidUtilities.dp. The cell uses it for the 24dp icon ImageView (end margin 16) and for the Switch (WRAP_CONTENT, start margin 12). TextSettingsCell has the same method with the same comment. Both classes extend LinearLayout, so their LayoutParams are the same type, and the two copies only stay in sync by hand. I'll widen TextSettingsCell's copy from private to package-private, note in its comment that TextCheckCell relies on it, and have TextCheckCell call TextSettingsCell.createParams. Then I can delete the local copy.

I could instead move the helper into a new shared utility class. But the two cells probably live in the same package, so package visibility is enough and adds nothing to the public API. One detail: the icon sizes are already passed through dp before they reach createParams, while the margins are converted inside it. That behaviour carries over unchanged. After this, TextCheckCell may no longer use its Gravity import, so I should check for that.

The zero-argument showNextIcon() in TextSettingsCell is going away, and any callers need to move to showNextIcon(true); I still need to search the project for them. A test should confirm that the icon and switch in TextCheckCell keep vertical centring and the same dp margins as before.